PlainMessage's equals and hashCode treat its byte-array data by reference. Two messages with identical bytes and the same filename and text type therefore compare unequal and hash differently. Equality and hashing should depend on the data's content, so these objects work as map keys and in sets.

Today PlainMessage.equals fetches the data from both objects. After the null check it calls this_data.equals(that_data). Arrays do not override equals, so this is identity comparison, and two separate getData() calls probably return distinct arrays even for the same object. hashCode passes the data inside an Object[] to Arrays.hashCode. That hashes the inner byte[] through its identity hashCode, so equal contents give different hashes.

I will switch the data comparison to Arrays.equals(this_data, that_data), which compares contents and also handles null. I keep the existing null branch so the structure stays the same. For hashing I will use Arrays.deepHashCode over the same three fields. It hashes byte[] elements by content and leaves the boolean text type and the filename string hashed as before, so equals and hashCode stay consistent. The same defect exists in the other proxy classes that hold byte arrays, such as PGPMessage, SessionKey and PGPSplitMessage, and they need the same fix.

A test should build two messages with equal but distinct byte arrays and assert they are equal and have matching hashes. It should also check that different bytes are unequal, and cover null data on one or both sides.